On the debtor transactions screen, View Order Details shows each sale and payment by its raw toString, so the popup is not readable. A selected sale should show its label, then its items, total, paid and due. A selected payment should show its kind and amount. The voucher search report has the same problem and should get the same fix.

Today ShowItemsUtils.showDebtorAccounts takes a List<?> and appends each sale's toString, one per line. showDebtorFinanceTransactions does the same with each DebtorPayment. ShowVoucherUtils builds its report the same way, from each transaction's toString. None of that text is meant for a user. I'll type the sales list as List<DebtorSale>. For each sale I'll write getLabel(), then describe(sale.getSaleAccount()), so the popup shows the items, total, paid and due. Payments and voucher transactions will use getLabel() instead of toString. I'd rather not change toString itself, because it probably feeds logging or lists elsewhere. Callers of showDebtorAccounts need a look to confirm they pass DebtorSale lists.

The popup text is not in the recorded answers. So I'll add PopupAnswerer.textsShown(name), which listens for hierarchy events on a named, showing JTextArea and collects its text. That means the report text areas have to be named, "itemsText" and "voucherReport". The screen test will select the sale and then the payment, press viewDetails each time, and expect two texts. The sale text should end with the Cheeseburger line, Total, Paid 0.00 and Due. The payment text should be exactly "Cash 5.00 5.00\n". A new voucher search test will check the voucher ID header and the Top-up and Redemption lines.